The adapter and the fragments that use it are full of leftover noise: redundant casts on lists that are already typed, and throwaway locals that are returned or used right away. It makes the code harder to read. Tidy it without changing what it does.

In onBindViewHolder I already fetch itemHolder from this.items.get(position). The next line then calls get(position) again and casts the result to ItemHolder just to read getItem(). The list is typed, so the cast does nothing, and the second lookup just repeats the first. I can read scanItem straight from itemHolder. In onCreateViewHolder, imageViewHolder is built only to be returned, so I can return new ImageViewHolder(view) directly. The view is still inflated with a null parent, and I leave that alone because this is a cleanup and should not change behaviour.

The same pattern shows up elsewhere. ScanListFragment and DocFragment cast items from already-typed lists, DocFragment juggles button and str locals and a docFragment alias, and DocDao returns its row count through a variable misleadingly named id. I tidy each of these the same way. None of it should change behaviour, so existing tests on bind output and the select-all labels should pass unchanged.